The card detail pentagon draws its five axes (PHYS, WAVE, SLOW, POISON, HEAT) in the wrong place when the percentages are set more than once. Each update builds on the previous positions instead of starting from the minimum, so the shape drifts. Each axis should land at minimum plus its share of the min-to-max span, whatever the earlier state was.

Right now the loop over the five axes and two coordinates adds (data[i][MAX][j] - data[i][MIN][j]) * per[i] onto data[i][NOW][j]. That only gives the right point if NOW starts out equal to MIN. The comment's example, PHYS Y at 0.5 giving 134 + (187 - 134) * 0.5 = 160.5, assumes exactly that. When the method runs again, for example when another card is shown or values refresh, the offset stacks on the old NOW. The vertices then creep past MAX and never return toward MIN for lower percentages.

I'll compute NOW fresh from MIN plus the scaled span. That makes the method idempotent and needs no reset step elsewhere. Resetting NOW to MIN before adding would also work, but that adds a second place to keep in sync. A test should call the method twice with different per values and check that NOW matches MIN + span * per for the last call only. It should also check per of 0 and 1 land exactly on MIN and MAX. I'll update the comment to match.